When the update-check listener itself throws while handling a successfully parsed plugin version list, the callback catches that exception and calls checkUpdate a second time with null. The sink should receive exactly one result per check: the parsed list, or null only when decoding or parsing fails.

Right now onCallbackSuccess decodes the response, parses it into a list of PluginVersionBean, and calls checkUpdate on the InstallResultSink, all inside one try block. The catch block logs the exception and calls checkUpdate(null). So if the listener's own checkUpdate(ret) throws, the sink is called twice, first with the list and then with null. That probably undoes whatever the first call started. The comment already says only decrypt or parse failures should produce null. The initializer that parses pluginListJson has the same shape and needs the same fix, including its comment, which currently says null also covers the check itself throwing.

I'll set a local flag just before the successful checkUpdate call and only send null from the catch when the flag is still false. I'm not moving the listener call out of the try, because then its exceptions would escape instead of being logged. With the flag, they are still caught and logged but not turned into a second result. A test should check two things. A malformed or undecodable response gives exactly one checkUpdate(null). A listener that throws on a valid list is called exactly once, with that list.